Several of the older screens (the what's-on carousel, rewards, broadcast lists, the splash screen, the check-in tab, DirecTV registration) need to share state with one another, and today there is no single app-wide place for it. That shared state should live on the application class, where any of those screens can read and set it.

The application class already holds app-wide statics such as appVersionDisplay and carrier, so I am following that pattern. It will get public static fields for the last-loaded Carousel and RewardsAvailable models. It will also get boolean flags for whether broadcast data is dirty and must be reloaded, whether the device has hardware floating point, whether a check-in should start once the check-in tab is ready, and whether a DirecTV registration is in progress. An injected singleton would be cleaner. I am not building that here, because the older screens probably already reach into static state, and matching the existing style keeps the change small. The field isInDirecTvRegistraionProcess keeps its misspelling, since callers probably use that exact name.

One edge case: these statics are reset when the process restarts. The booleans go back to false and the models go back to null, so readers have to handle null. The screens that should read and write these fields still need a look. A test should check the defaults, and that a flag set in one screen is seen by another.